The About screen no longer builds, because the manifest helper it uses for the Channel and ChannelKey lines now only reports the version code. Those two lines must keep showing the UMENG_CHANNEL and UMENG_APPKEY manifest values, and the version line must stay as it is.

buildAboutInfo fills the Channel and ChannelKey lines through ManifestUtils.getMetaData, passing the "UMENG_CHANNEL" and "UMENG_APPKEY" keys. ManifestUtils in the widget package now holds only getVersionCode, so those calls no longer resolve. The VersionCode line still calls getVersionCode, so ManifestUtils stays imported. I will not add getMetaData back to that object. Instead I will read the two values through MetaDataUtil.get from the util package, which probably already serves this purpose elsewhere. I need to confirm its signature takes a Context and a key name, and check what it returns when a key is missing. The old helper's fallback, null or empty, would show up in the text, so the two should match.

The "\r\n" separators and the label text stay the same. A test should build the about string from a context whose manifest declares both keys and check that each value follows its label.